On the mobile login screen, two location problems need fixing. When the geocoding service is unreachable, the address silently comes back empty, and the user is never offered the retry that a "no address found" result gets. When the user grants location permission at the prompt, location updates do not start until the screen is opened again. Both cases should behave like the normal path, so the login flow can go on without a restart.

In the address lookup, `geocoder.getFromLocation` sits inside one big try. When it throws `IOException`, control jumps straight to the outer catch and skips the `addresses.isNotEmpty()` check and its else path. The comment there says that case is caught below and leaves the text empty, so the user just gets an empty string. I want a failed lookup to count as "nothing found". The smallest fix is to catch `IOException` right at the call and return `emptyList()`, so the normal empty branch runs. I keep the outer catch in case something else in the block throws, and reword its comment.

The screen probably requests location with code 1000, but nothing handles the result, so granting does nothing. I'm adding an `onRequestPermissionsResult` that calls `getLocationUpdates(editor)` when any result is granted. Either coarse or fine is enough, to match the "either one" rule being adopted on the other screens. Checking `contains(PERMISSION_GRANTED)` also avoids indexing into an empty array on a cancelled prompt. Tests should cover a geocoder that throws and leads to the retry offer, and a grant with code 1000 that starts updates.